The G7 check for the post-opinion form only drives its view model and submit action directly. It never opens the form the way the menu row does, so a broken route, a wrong layout binding, or a submit button that swallows taps would all go unnoticed. I want G7 to open the form through the app's router inside a real screen, type an opinion, tap submit, and confirm three things: the user sees the thanks toast, the text box is cleared, and loading has ended. That way the test covers what a user actually does.

Today the test builds a PostOpinionViewModel by hand. It pulls the opinion repository and user data source from AppModule, and creates its own GraphQL client from graph.endpoints and graph.okHttpClient to do so. It then sets uiState to a text with loading = true, which mimics what the form does before submitting, and runs PostOpinionSuspendAction on Dispatchers.Main inside await. After that it checks toastEvents and uiState, and it repeats the same steps with a blank "  " text that the server refuses. The result is that nothing in the UI layer is exercised: no fragment, no navigation, no data-bound layout, and no click handling. A regression in any of those would leave this test green.

My plan is to host the form the way the other rewritten screen tests do. I build a DortaZaActivity with Robolectric, passing DortaZaActivityParams in the "KEY_ARGUMENTS" extra. Then I ask ContextUtils.navigator(host) to navigate to whatever host.destinationFactory resolves for NavigationParams.OpinionParams. That is the same route the menu row uses, so the test also checks that OpinionParams resolves to PostOpinionFragment in R.id.fragment_container. The fragment transaction isn't immediate, so I step the main looper in 10 ms slices, up to 100 times, until the container holds that fragment. Then I fetch its MessageFormBinding through DataBindingUtil.getBinding on the fragment's view and work through the real messageInput and submitButton.

Two clock problems need handling. First, the host screen has a refresh spinner that animates forever. If frames ran freely, idling the looper would never settle, so I pause ShadowChoreographer as the graph is created. After that, frames only come when the test moves the clock. Second, the form's buttons are debounced: they ignore clicks in the first 700 ms of the clock. Robolectric's clock starts at 100 ms, so a tap right away would be dropped silently. After typing, I idle the main looper for one second before performClick.

The submit then goes out to the backend graph on another thread, so a single looper idle isn't enough. I poll instead, for up to 10 seconds of wall time. Each round idles the looper by 10 ms and sleeps briefly, and the loop stops once ShadowToast.getTextOfLatestToast() equals the resolved toast_opinion_message string. Comparing against the resolved text, not the resource id, checks what the user actually sees. The final assertions are that thanks toast and form.viewModel.uiState equal to PostOpinionUiState(text = "", loading = false). Together they pin down that the text was cleared and loading ended. The sign-in through graph.users stays at the start, because the form needs a signed-in user.

This drops the old hand-built graphql client and the AppModule and coroutine imports. The blank-text case leaves this test, which now covers the sending path through the UI. Whether a blank opinion should be tried through the real form, where the input's own checks come first, needs a separate look.

Other files change alongside this one. The notice list test moves to the same routed-host pattern, and the new gold-programs and free-archived-episodes screen tests rely on shared performClickOnRow and waitForText helpers. Here I only need the polling-by-fragment-type loop, because the form has no row text to wait for.